The theme value read from ThemeLocal is cast to AppTheme in some screens and to ThemePalette in others. Colour fields go by many names: accentColor, titleColor, mutedColor, sealedColor. Every screen, starting with the inventory card, should read one shared colour scheme type with consistent field names.

Right now InventoryContent.call consumes ThemeLocal.LOCAL, casts the result to AppTheme and passes palette.accentColor to Widgets.sectionCard. It also hands the palette to ComposeBlock through rememberBlock. Other screens cast the same local to ThemePalette or AppTheme, and fields that mean the same thing have different names. AppListContent already reads mutedText where ContentLambda reads mutedColor. Keeping several parallel types means every colour lookup depends on which class a given screen happens to cast to.

I am standardising on ColorScheme and its field names: accent, onBackground, mutedText and highlight. Here that means the cast becomes ColorScheme and the read becomes palette.accent. ComposeBlock casts its u argument back to the palette type, so it has to change in the same step, or the block will fail its cast at runtime. The same goes for AchievementListContent, AppListContent and ContentLambda. I still need to check that whatever provides ThemeLocal actually supplies a ColorScheme. A test should render the inventory card and confirm the section card gets the accent colour with no ClassCastException.